The appeal age verification screen shows its two button labels as Russian text written directly in the code. Because of that they cannot be translated or changed from the app's resources. Both labels should come from string resources so the screen can be localized the same way as the rest of the UI.

In AppealAgeVerificationScreen, the PrimaryButton wired to onFirstButtonClick and the TextButton wired to onSecondButtonClick each pass a literal Russian string to Text. Those literals bypass the Android resource system, so no locale-specific values folder can override them. I'll switch both to stringResource with R.string keys named appeal_age_verification_primary_button and appeal_age_verification_text_button. That means importing androidx.compose.ui.res.stringResource and making sure R resolves in this file; the R import probably needs a look. Both calls sit inside composable content lambdas, so stringResource is allowed there.

The matching entries have to go into the module's strings.xml. The current Russian text should probably be kept as the value, or moved to a locale-specific file with a default added, so the visible labels don't change. A test, such as a Compose UI or screenshot test, should check that both buttons still show the expected label text and that the clicks still reach the right callbacks.